The message-list presenter's handler tells the success and failure replies of the message-list request apart by the raw numbers 413 and 414. That is hard to read and can silently drift from what the HTTP helper actually sends. The handler should match those replies by meaningful names, with behaviour left unchanged.

Today MsgListPresenter's handleMessage compares msg.what with the bare literals 413 and 414 for the message-list reply. On 413 it reads an int result code from msg.obj and calls updateDateSuccese when the code is 0, otherwise updateDateError. On 414 it toasts no_connected and calls updateDateError. Nothing at these sites links the numbers to the request that produces them. If PersonalHttpHelper ever renumbers its codes, this branch quietly stops matching.

I plan to reference the helper's named codes, GET_MSG_LIST_SUCCESE and GET_MSG_LIST_ERROE, and I'll check they hold exactly 413 and 414 so nothing changes at runtime. The other presenters (Splash, UserInfoSetting, Setting, Baby) get the same treatment for their own codes, so the style stays consistent. The 102 branch still uses a literal, and I'd want to see which helper owns it before naming it. A test should post both codes to the handler and confirm that a 0 result reaches updateDateSuccese, a non-zero result reaches updateDateError, and the error code shows the toast and reaches updateDateError.